The class that backs several suspend blocks, with caseIndex picking the block and label marking the resume point, does not build. Its blocks refer to the ripple state layer, Compose interaction and animation types, tap gestures, flow and channel steps, the country picker, family invites, paid broadcasts and API call results, and the file does not resolve those names. I want every block's references to resolve to the intended declarations so the file compiles and each block runs against the real helpers. It matters because the blocks that depend on this class, such as the country picker and the ripple, cannot run until it builds.

Today the file imports only a few things: the coroutine scope, `launch`, flow `update` and `JSONObject`. The suspend-block class dispatches on caseIndex and resumes at label, and its blocks probably use many names that nothing imports. The helper packages now exist. The state layer lives in `unnamed.statelayer`, flow and channel steps in `unnamed.flowsteps`, the country picker in `unnamed.countrypicker`, and tap handling in `unnamed.blocks`. Until the file imports them, none of its blocks compile.

The cause is that the identifiers the body uses are not the declared names, and some of them are unclear. For example, the body probably refers to `DragInteraction.Cancel` as `FocusRequesterCancel2`, `PressInteraction.Press` as `ErrorInfoB`, `HoverInteraction.Enter` as `ErrorInfoA`, `TweenSpec` as `TimedSpec`, `LinearEasing` as `defaultEasing` and `Animatable` as `floatAnimatable`. I will bind each of those names to its real type with an import alias. The alternative is renaming every use across the blocks, which is a much larger edit and easier to get wrong in a class where label values and slots matter. Aliasing keeps the body as it is and fixes resolution in one place. `unnamed.MutationPriority` gets the same treatment, aliased as `InputPriority`.

For the project's own helpers I import by plain name. From statelayer that means `AlphaTask`, `ResetTask`, `RoomScopeHolder`, `defaultTimedSpec` and `requestRedraw`. From flowsteps it means `FlowSource`, `ItemEmitter`, `ElementSender`, `ChannelOutcome` and `ClosedOutcome`. From countrypicker it means `CountryRepository`, `CountrySearchViewModel`, `CountryPickerState` and `TextMatch`. From blocks it means `TapHandler`, `Gestures`, `MutableValue`, `CachedLoader` and the rest. The familyinvite, paidbroadcast and apicall names, such as `InviteViewModel`, `PaidBroadcastViewModel` and `CallResult`, come from files I still need to check. I need to confirm their package and signatures match how the blocks call them.

One edge case is `value`. statelayer declares it as an extension property several times, on `HoverInteraction.Exit`, `FocusInteraction.Unfocus`, `DragInteraction.Stop` and `DragInteraction.Cancel`, and on the press `Release` and `Cancel`. A single import of `unnamed.statelayer.value` brings in all of them, and the receiver type picks the right one. That is how the end of an interaction finds its start. Another edge case is `MediaTransferTask`. The statelayer file notes that its draw-node `MediaTransferTask` is different from `unnamed.MediaTransferTask`, the media download. An explicit import should win over a same-package or star-imported declaration, so the ripple blocks probably get the draw node. I should confirm that no download block in this same class needs the other one, because an explicit import would shadow it everywhere in the file. I also need to watch for aliases colliding with real names. `FocusState` is bound to `Interaction` and `FocusStateDelta` to `PressInteraction`, so nothing else in the file should expect the real Compose `FocusState` under that name.

Beyond the imports, nothing in this file's body should need to change, assuming the aliases cover every unresolved name. If the compiler still reports missing symbols, each one points either to a missing import or to a helper whose signature differs from what the block calls. For instance, `FlowSource.collectInto` takes the collector first and then the continuation, while `ElementSender.send` takes the continuation first.

A test should pin down that the file compiles and that the state-layer blocks behave correctly. A hover enter followed by its exit should fade the overlay in with an `AlphaTask` and back out with a `ResetTask`, using `defaultTimedSpec` when no other spec applies. The country search block should keep only the countries whose name matches the trimmed keyword, ignoring case when asked.